In the hard-key callback, `onKeyCanceled` takes its parameter as `scanCode`, yet its log prints "keyCode" and it matches the value against registered key-code lists. The name should say what the value really is, so readers and maintainers are not misled about scan codes versus key codes.

Right now `onKeyCanceled(int scanCode)` logs "onKeyCanceled keyCode " followed by that value. It then walks the callbacks map, looks up each entry's registered `Integer[]` from `keyCodesMap`, and calls `onKeyCanceledCallback` when the list contains the value. So the value is used as a key code throughout, and only the parameter name says "scan code". That mismatch could lead someone to pass a raw scan code, or to believe a translation step is missing. The fix is to rename the parameter to `keyCode` and use that name in the log, the `contains` check and the callback call.

I am keeping this to a pure rename rather than adding a conversion, since nothing here suggests the value is a scan code. Behaviour does not change: the log text, the synchronized snapshot of the maps, the matching and the `true` return all stay as they are. The rename fits the wider cleanup of opaque parameter names across the other components. A test could check that a registered key code still triggers the listener and an unregistered one does not.